In SpellBox's measure pass, the vertical offset grows by one line height every time a child wraps, buried inside the child loop. I want that offset computed once from the number of wrapped rows, so the wrap_content height is easier to follow and check.

Right now onMeasure walks the children and keeps a running lineWidth that starts at the left padding. When a child does not fit, lineWidth resets to getPaddingLeft() and parentTop immediately grows by this.lineHeight. So the extra height is tied up with the wrapping logic, and the number of rows is never recorded anywhere. I plan to keep a local rows counter, starting at zero next to parentTop, and increment it on each wrap. After the loop, parentTop grows by rows times lineHeight before the wrap_content height is worked out.

This only gives the same result if nothing inside the loop reads parentTop between wraps. I still need to check that, including anything tied to the AT_MOST child measure spec, because a read there would now see the padding-only value. A test should pin down the measured height for no wrap, one wrap and several wraps. With the default zero padding and the 25 spacing it should also cover a child that exactly fills the remaining width, so the boundary row count stays the same.